The topic rank view still depends on the in-house image-loading wrapper (ImageLoader with DisplayOptions and ImageTransform) to show group avatars, and it uses StateView, StateConfig and SafeClickListener members that no longer match those classes. The rest of the app is moving avatar loading to Glide, and the shared classes are being renamed, so this view must follow. Group avatars in the rank list should load as rounded images the same way other screens now do. The empty state and retry behaviour should stay the same.

Right now each GroupItem row binds its avatar in onModelChanged. It builds a RoundedTransform sized to groupListHeight and hands it to ImageLoader.with(getContext()) through DisplayOptions, using ImageTransform.DEFAULT plus roundedTransform. The same move to Glide is happening in the user card, the fans-group create view and the fans-group header. In all of them DisplayOptions/ImageTransform.DEFAULT turns into RequestOptions with downsample(DownsampleStrategy.DEFAULT), and the RoundedTransform goes in through transform(). I'll do the same here, with no new helper, so every avatar path reads the same way. The unnamed ImageLoader, DisplayOptions and ImageTransform imports go away. RoundedTransform stays, and it has to work as a Glide transformation.

The empty-state setup is also out of step. StateConfig now takes emptyIcon and emptyText in place of iconRes and message, so the no_data drawable and the "还没有任何热门榜单" text move to those fields. SafeClickListener's callback is onSafeClick, so the retry override has to be renamed or it won't override anything. The retry body stays the same: it shows loading and takes the first-page path that pull-to-refresh uses.

This row sets no placeholder, unlike the other views, and I'm keeping it that way. I should check that getContext() here is never a destroyed activity when rows rebind, because Glide.with throws in that case. The create view and the fans-group header guard against this with AppState, and this one probably needs a look. A test should check that the rounded avatar loads for a row, that an empty list shows the configured icon and text, and that tapping retry triggers the loading state.